Reading `callerFrame` on a `CoroutineScopeContinuation` throws ClassCastException whenever its `completion` is not a `CoroutineStackFrame`. Debuggers and stack-trace recovery walk these frames, so the walk should simply end there instead of crashing the inspection.

Right now `callerFrame` does a hard cast, `completion as CoroutineStackFrame`, and the KDoc even says the read throws ClassCastException if `completion` is some other `Continuation`. The declared type is already nullable, `CoroutineStackFrame?`, and the `CoroutineStackFrame` contract treats null as "no further caller frame". So the hard cast is stricter than the type it returns, and any tool walking `callerFrame` chains blows up on the first plain continuation, e.g. a lambda-based or user-supplied one.

Switching to a safe cast, `as?`, makes the getter return null in that case, which is exactly the documented end-of-chain signal. I'll update the KDoc to say null is returned when `completion` isn't a frame. `invokeSuspend` and `recoverResult` are untouched. Since the property is final and overrides the interface member, its signature stays the same. Callers probably already handle null, but that's worth a quick look. A test should build one of these with a non-frame completion and assert that `callerFrame` is null. It should also check that the same object is returned when `completion` is a frame.